ChatFragment, like its sibling fragments, relies on Fragment members with opaque, unclear names: fields g_3 and G, lifecycle overrides K0, O0 and P0, X() for the fragment manager, and i()/e() on the transaction. Nobody can tell from reading it which lifecycle hook adds or removes the chat observers, when the view cache is cleared, or what happens to an existing "messageList" fragment. The class should read in terms of the standard Android Fragment API, with the same behaviour, so it can be reviewed and maintained like ordinary fragment code.

Today ChatFragment adds its view-model observers for the EChat session in K0, removes them in O0, and clears its view cache in P0. It reads the root view through the field G when filling the cache, and gets arguments through g_3 when building the MessageListFragment. When it sets up the session it fetches a manager via X(), throws if that is null, and calls i() on any fragment tagged "messageList" before e(). These names are unclear, but how they are used matches the framework. K0 takes a saved-state Bundle and registers observers, so it is onCreate. O0 tears those observers down, so it is onDestroy. P0 drops cached views, so it is onDestroyView. G is the root view, so getView(). X() is the child fragment manager. i() and e() are remove and commit.

I am renaming each one to its framework name rather than wrapping the old names in helpers. The override annotations stay, so a wrong guess about a lifecycle method fails to compile instead of silently never being called. The same mapping is going into the other fragments that use these names, such as ChatSessionFragment, UploadMsgTypeSelectionDialog and PartyUserDialog2, so it has to stay consistent across them. The comment that mentions X() also needs updating so it names getChildFragmentManager().

The edge cases should keep behaving as they do now. The view lookup still returns null and caches nothing while getView() is null. A null manager still hits throw null. The transaction still commits when no "messageList" fragment exists, just without a remove step. A test should pin down the lifecycle: observers are added once on create and removed on destroy, and the cache is empty after onDestroyView. It should also check that re-entering the session setup with an existing "messageList" fragment leaves only the newly created message list behind.